The ad tests refer to AdMob classes by unclear short names such as c.d.b.a.a.i and c.d.b.a.a.f.a_2. The ad code is moving to the real Google Mobile Ads types, and the tests need to follow it so they keep compiling and stay readable.

The tests check which view class BannerAdManager puts into the frame. Today the AdMob case asserts against c.d.b.a.a.i. The reload test calls banner.adMobBanner.a() with a request built from c.d.b.a.a.f and its nested a_2 builder. BannerAdManager is switching adMobBanner to com.google.android.gms.ads.AdView, and its load call to loadAd with an AdRequest from AdRequest.Builder().build(). The test therefore has to follow: assertBanner uses the AdMob AdView class, and the reload uses loadAd with a fresh built request.

I use the fully qualified com.google.android.gms.ads.AdView in the test because com.facebook.ads.AdView is also used there, so a plain import would clash. The assertions themselves stay as they are. The "Ad ban-1" text still identifies the banner, and the frame is still expected to hold exactly one child after the reload. What the tests pin down is that the AdMob banner is a real AdView and that reloading it does not add a second view. Other tests that mention these short names probably need the same update, so I still need to check them.